In the web bridge's response-handling code, several places cast values to String, JSONObject or JSONArray right after an instanceof check has already established the type. These casts add nothing, and they clutter the block and trigger redundant-cast warnings. The block should be cleaned up so it reads more clearly, while the response handed back to the web page stays exactly as it is.

In this block I pull "response" out of obj and branch on the runtime type of response2. If it is a String, I assign it to the Object-typed response through a (String) cast. If it is a JSONObject, I look at its "data" field and serialize it with JSON.toJSONString, casting to JSONObject or JSONArray first. A JSONArray response2 is serialized the same way, with a cast. Every one of these casts comes right after an instanceof check. response is declared Object, so the String cast does nothing. toJSONString takes its first argument as an Object, so the casts there pick no different overload and change no serialization behaviour. The WriteMapNullValue feature still goes along unchanged.

I'll drop only these redundant casts. I'll keep the casts that actually do work: (String) responseData into cipherText, and (JSONObject) response2 into jObject, because those feed typed variables. I'm leaving the rest of the logic alone, including the separate response and response2 reads of the same key. Since behaviour should not change, a test should confirm three things: a String response passes through untouched, a JSONArray response becomes the same JSON string with nulls written, and the data in a JSONObject response is serialized just as before for the decryption step.